In `clipListView`, the local flag that says whether the status bar is hidden is named `mIsStatuBarExit`. The name is misspelled, uses the member-field `m` prefix for a local, and reads as "exists" when it means "hidden". It should get a clear, correct name so readers don't misread the padding logic.

Right now `clipListView` works out whether the screen is landscape and passes that to `UiUtils.isHideStatusBar`. It keeps the result in a local called `mIsStatuBarExit` and then hands it to `getPaddingTop` to get the top padding for the outline clip. Three things mislead here. The `m` prefix suggests a field of `GeneralPreferences`. "Statu" is a typo. "Exit" sounds like "the status bar exists", which is the opposite of what `isHideStatusBar` returns. Someone reading `getPaddingTop(mIsStatuBarExit)` could easily assume the value is inverted.

I'll rename it to `isStatusBarHidden`, which matches the meaning of the call that produces it. This is a purely local rename: the value, the call to `getPaddingTop`, and the outline provider using `radius` all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. It would still be worth checking whether the parameter name in `getPaddingTop` has the same misspelling. No behaviour changes, so no new test is needed beyond the existing build.